The items history screen misbehaves around its network requests. If parsing a response throws, the loading dialog stays on screen indefinitely. If a request fails after the user has left the screen, the error handler tries to show a toast against a missing activity and can crash. Each load, including every pagination step, builds a new Volley queue, which wastes resources. A failed page load also skips that page on the next scroll. Loading should always end cleanly, retries should refetch the same page, and nothing should run after the screen is gone.

Both request methods in this fragment, the initial load and the paginated load, follow the same pattern. In the success listener, the parsing sits inside a try/catch whose catch only calls printStackTrace, so the progressDialog is not dismissed there. The error listener dismisses the dialog and then calls Toast.makeText(getActivity(), ...) straight away. Both methods end by assigning requestQueue = Volley.newRequestQueue(getActivity()), which builds a fresh queue with its own threads on every call. In the paginated error path, isLoading is reset, but pageNumber is probably incremented before the request goes out, so a failure leaves the counter one page ahead.

For each fix I take the narrowest form. In both catch blocks I dismiss the dialog. In both error listeners I check getActivity() right after dismissing, and if it is null I return before any toast. I keep one requestQueue per fragment, created lazily only when it is null. I override onDestroy to stop that queue and set the field to null. Cancelling individual requests by tag could also work, but stopping the whole queue covers both methods with one change. On the paginated error I decrement pageNumber so the next scroll requests the same page again. This assumes the increment happens before the request, and I need to confirm that where the paginated load is triggered.

Edge cases remain. A response that is already being delivered when the fragment is destroyed may still reach the success listener, and that listener may touch views. Whether it checks getActivity() needs a look. progressDialog.dismiss() on a detached window could also throw, and that is worth watching. Tests should cover four things: a malformed response dismisses the dialog, an error after detach causes no crash, repeated loads reuse a single queue, and a failed page N is requested again as page N on retry.